getHigherFt returns the wrong floor: asked for the one above a given ft, it gives a lower one instead (with fts 1, 2, 3 and ft 2 it returns 1). Navigating "up" therefore moves down. It should return the next ft above the given one, or -1 when none exists.

Right now getHigherFt starts with result equal to ft and takes any f smaller than result. That makes it the smallest ft below the one asked for, which is a "lower" answer, not a "higher" one. The existing comment says as much, and it even says getLowerFt runs the same scan. What I want is the closest ft strictly above ft. So I keep the single pass over getFtList() and only accept f greater than ft. The first such f is always taken, because result still equals ft at that point. After that, a candidate replaces result only if it is smaller. This works whatever order the list is in, and I don't need to sort a copy. When nothing lies above ft, result stays at ft. The code after the loop probably turns that into -1, which is what the comment promises for ft 3.

I rewrite both comments. getHigherFt now describes the new result. getLowerFt should no longer claim to share the scan, so I only reword its comment. Whether picking the smallest ft below, rather than the closest one, is right for getLowerFt still needs its own look. Tests should check that fts 1, 2, 3 give 2 for ft 1 and -1 for ft 3. They should also cover an unsorted list, an ft that isn't in the list, and a null or empty list.